DownloadWorker needs SettingManager and DownloadManager in its constructor. The default WorkManager factory cannot supply them, so the worker cannot be built with its dependencies. WorkManager should create it through Hilt, so those two come from the dependency graph. SyncWorker has the same problem and needs the same fix.

Right now DownloadWorker is a plain class. Its constructor takes context and parameters alongside settingManager and downloadManager, and nothing marks it for injection. The default WorkManager factory only knows how to pass context and WorkerParameters. Without a custom factory that supplies the two managers, instantiation fails. Writing a hand-rolled WorkerFactory would work, but it means wiring each worker by hand. Hilt's worker integration does that wiring already.

So I annotate the class with @HiltWorker and the constructor with @AssistedInject. context and parameters get @Assisted, since WorkManager supplies them at runtime. The two managers stay unannotated and come from the graph. SyncWorker gets the same treatment, with syncManager injected. This only works if the application hands HiltWorkerFactory to WorkManager's configuration and the hilt-work dependencies are in the build. Both still need a look. A test should confirm WorkManager can build DownloadWorker by its class name and that both managers are non-null in the instance.